The comments around the block placement in DestroyProcedure, and in the related lava-block tick procedure, are vague. They say "the block" where the code places lava, and they restate the literal flag argument. They should say what is actually placed and why, so readers don't have to decode the unclear field names.

Once the held-item checks pass (the item in hand is neither LavaHoeItem's item nor ObsidianstickItem's item), DestroyProcedure calls world.func_180501_a at new BlockPos(x, y, z) with Blocks.field_150353_l.func_176223_P() and flag 3. It then calls func_70015_d(15) and func_70097_a on the entity. The comment above that call calls the state only "the block," which forces a reader to work out what field_150353_l is. Its second sentence, that flag 3 is passed unchanged, just repeats the argument. I'll name lava and keep the useful point that the position need not be the entity's own. I'll drop the flag sentence instead of trying to explain the flag.

The same cleanup applies to LavablockUpdateTickProcedure. Its class comment should name the materials and what they become: rock to magma, earth to netherrack, for the six sides of the lava block. Its line about flag 3 goes too. This is comment-only work. Behaviour, arguments and conditions stay exactly as they are, so no new test is needed.